The RTL check is written as a free function that takes the object to inspect, as in isRtlLocale(this). Call sites should instead ask the object itself, as in this.isRtlLocale(), across the codebase. Every screen's left-to-right and right-to-left behaviour must stay exactly as it is today.

In LuckWheelConfigView, both tab setups first put tabDrawable in the left compound slot with setCompoundDrawables. If isRtlLocale(this) is true, they move it to the right slot. The same wrapper form appears in many other classes: views, dialogs, activities, adapters, a String in TabGameListAdapter and a previewPic inside run in StoreMyGoodsAdapter. I want the helper used as a call on its receiver, this.isRtlLocale(). That reads as a property of the object and lets the helper's signature carry its receiver type.

I keep the receiver identical at every site so nothing changes. In LuckWheelConfigView that receiver is the view; elsewhere I keep this@levelExpView, it and activity as they are. The receiver type of the helper probably has to accept all these kinds of object. I still need to check how the helper is declared and whether any old-style callers remain. A test should pin down that the icon ends up in the right slot in RTL and stays in the left slot in LTR.